In the multi-choose colleague picker, long-pressing a person's row, for example a colleague found through search, can check a whole company or department. A long press should check a department only on a company row and should select no one on a person's row.

convert binds the same TextView to company rows and contact rows. In multi-choose mode, when onCompanyCheckListener is set, company rows get a long-click listener that checks the whole department. Contact rows never reset that listener, so a view recycled from a company row into a person row keeps it, and a long press on the person checks the company. The same recycling runs the other way: contact rows call setEnabled(contact.enable), so a disabled contact view reused for a company row stays disabled. I want each row type to reset what the other sets. Contact rows in multi-choose mode get setOnLongClickListener(null), and company rows get setEnabled(true).

I am also dropping the blanket tv.setOnClickListener(null) at the top. The view is the item view, so clearing it there probably wipes the adapter's own item-click handling instead of fixing stale state. I still need to confirm that in the base adapter. A test should search for a colleague, long-press their row, and assert that no "☑" appears and that the selected-contact list stays empty.